In the overtime form, the two picker callbacks call their selected-label parameter `reason`. The value is actually the chosen option's display text, such as a holiday type or a calculation type. Rename it so readers don't assume a reason field, and keep behaviour exactly the same.

In OverTimeActivity, both OaLeaveDialog confirm listeners receive `(int position, String reason)`. They store `position` in `legalHolidayIndex` or `calculateTypeIndex` and put the string into `legalHolidayView` or `calculateTypeView`. The string is the label of the selected option, not a reason, so the name misleads anyone reading the overtime flow. The name probably came from the leave dialog's original use. I'm renaming the parameter to `text` in both anonymous listeners and updating the `setText` calls to match. The indices, the views and `dialog.show()` stay as they are.

I'm keeping the interface itself unchanged. A parameter name in an override doesn't have to match the declaration, so this stays local and carries no risk. The same cleanup is happening in other activities, where misnamed parameters and locals like `cashier` are renamed to `approver`. This is a rename only, so no new test is needed. An existing check that choosing an option updates the index and the label should still pass unchanged.